On the login screen, tapping the factory logo opens a factory picker. That picker should open with the current factory already selected. Tapping outside it should close it and leave the chosen factory as it was. Today nothing pins either behaviour down, so a regression could quietly reset or change the factory when a user just wants to dismiss the picker.

The LoginActivity test clicks btnlogo_top and waits for a fragment to appear in R.id.frameLayout. It then drives the picker to change the factory. It never checks how the picker first looks or what happens when it is dismissed without a choice. The label starts as "남동", so the matching option, probably radioButton1, should be checked when the picker opens. The picker view has an outerSection area, and a tap there should close it. That is the normal way to back out, and if it wrote a selection or cleared the label, users would lose their factory without noticing.

I'll add a pass before the existing selection flow rather than a separate test, because the same activity setup and the same logo click apply. The pass opens the picker and asserts that radioButton1 is checked. It then clicks outerSection, waits until no fragment remains in frameLayout, and asserts the label still reads "南동"-free of change, that is, still "남동". Clicking the logo again afterwards also checks that the picker can be reopened after a dismissal. The await on fragment removal matters because the transaction runs asynchronously. Whether the picker code itself needs changes to pass still needs a look.